The user search screen and the home gallery adapter load posters through an image loader type whose name and methods are unclear, so nobody can tell what its calls do or maintain them. The app should use a standard, documented image-loading library instead, while posters keep the default movie poster placeholder during loading and keep decoding as RGB_565 to save memory.

Right now `setupImageLoader` takes the shared instance from `ImageLoaderHolder` into the static `imageLoader` field, whose type is `com.b.a.a_2`. It then sets the placeholder and bitmap config on that instance through two calls named `a`, whose meaning I can only guess from the arguments. `ImageLoaderHolder` is being switched to return Universal Image Loader's `ImageLoader` singleton, initialized once with the default configuration, so the field's type here has to change too. Universal Image Loader has no setter on the loader itself for a placeholder or bitmap config. Those settings go into a `DisplayImageOptions` object passed with each display call.

I could put them into the configuration in `ImageLoaderHolder` as defaults. But that holder is shared, and `default_movie_post` is specific to this screen, so I'll build the options here and keep them in a static `imageOptions` next to `imageLoader`. `HomeGalleryItemAdapter` then has to use the new `displayImage(uri, view, options)` argument order and pass those options. Both statics are still read by the adapter and only set in `setupImageLoader`, so the adapter still depends on that running first. `showImageOnLoading` only covers the loading state, and failed or empty URIs may now look different from before, which needs a look. A test should check that the placeholder appears while an image loads, that bitmaps decode as RGB_565, and that the holder initializes the loader only once.